In the search screen activity, the two private setup helpers called during startup are named onCountClick and applyBrightness. Those names suggest a click handler and a display-brightness setting. In fact one loads the per-type search history and the other builds the list of search categories. Anyone reading the startup order is misled. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now initView reads isForumSearch from the intent, sets searchType to 1 for forum or 2 for store, and then calls onCountClick. That method sets context to the application context, reads keywords from SearchDao for the current searchType, shows the history, and then calls applyBrightness. applyBrightness fills searchTypeNames from R.array.search_type and builds one CateModel per entry. initPager depends on those names, so the call order is real and the comments in initView explain it by method name. The names match neither behaviour, probably because they were reused from unrelated helpers. The same two names appear for unrelated setup and getter methods in the capture, weather, video-tab and city activities, and those get renamed in the same pass.

I'll rename onCountClick to loadHistory and applyBrightness to buildCateList. Both are private, so no callers outside this class need updating. The two comments in initView that mention them by name have to follow, or they would point at methods that no longer exist. I'm deliberately not splitting the context setup out of loadHistory or moving the buildCateList call into initView. Either would change the ordering that initPager relies on, and this is meant to be a pure rename. A test should only need to confirm that history still loads per searchType and that the pager still sees the category names.